The grid test for the default videos screen is brittle. It forces the grid to a fixed 320×2000 size, expects exactly five cells and five image loads, and finds each cell's position by walking up two parents. It also checks the circular image by reading rendered pixels, which the test environment may not rasterize faithfully. I want the test to work with whatever layout the activity produces. It should check that every visible cell asks for the right built-in video's image, and that the circular image is clipped to a circle centered on its shorter side.

Right now the test starts the activity, then measures and lays out the GridView itself at 320 by 2000. It waits, idling and sleeping 20 ms per round for up to 250 rounds, until the recorded loads catch up with the child count. Then it asserts exactly five children and five loads. For each load it takes the target's view, checks that it is a CircularImageView, and gets the cell position from `grid.indexOfChild` on the view's grandparent. That position is compared against `builtIn(2131558400 + position)`. Last, it sets a red ColorDrawable, draws into a bitmap, and expects red at the center and transparent at (1,1).

Most of these steps depend on things the test shouldn't assume. The forced measure and layout override the real layout. The count of five only holds at that size. The grandparent walk ties the test to how the item layout nests its views. The pixel checks depend on the graphics backend actually drawing antialiased clip regions, and under a JVM test runner that is probably not reliable. So the test can fail, or pass, for reasons unrelated to the behaviour under test.

I'll stop laying out the grid by hand and let the activity's own layout run. The wait loop now also keeps going while the grid has no children yet, because without the manual layout the count starts at zero and the old condition would quit at once. The assertion then only needs more than one child. For each child index I look up `R.id.setimg`. I find the load whose ViewTarget view is that same instance, and expect the URI for `2131558400 + grid.getFirstVisiblePosition() + i`. Going from cell to load this way avoids the parent walk, and the first visible position keeps it correct if the grid is scrolled.

For the circle, I record clipping instead of reading pixels. I draw into an anonymous Canvas subclass that overrides `clipPath(Path)`, stores the path's computed bounds, and calls through to super. The view probably clips once with a circle whose diameter is the shorter side, centered in the view. So the test asserts the recorded list is exactly one RectF: side is `min(width, height)`, and left and top are the centering offsets. Asserting the whole list also catches extra or missing clip calls. Using the minimum side covers views that are not square.

Imports follow from this. Drawable is no longer needed, while Path, RectF, ArrayList and Collections are added. ColorDrawable, Color, Bitmap and Canvas stay in use. Nothing outside this test file needs to change.